The switch that decides whether a game's tags and tips are exposed in game details goes by a short, unclear name on the settings object, so readers cannot tell what it controls. It should get a name that says what it does. The game detail's contact info should also use the contact model the game detail screens already share. Behaviour should stay the same.

In GameDetailEntity, getTag returns the stored tag list only when Config.c(id) holds, and otherwise returns a fresh empty ArrayList. getTips does the same and otherwise returns null. The comments on both methods name the gate the same way. SubjectEntity.getFilterName uses the no-argument form to decide whether to replace "插件" with "游戏" in name. The name c says nothing, and the settings object now documents this switch as the global toggle for extra game info: tags, tips, the per-location apk lists and the plugin wording. So I call it isExtraGameInfoEnabled, with an overload that takes a game id. I update every caller and the comments that mention it, and change no condition, so what each getter returns for each gate value stays as it is.

The contact field is typed as GameDetailContact. I am switching it to Contact from com.gh.gamecenter.gamedetail.entity and adding the import. Because the entity is Parcelable, the read and write of contact in the Parcel code probably need to use Contact's Parcelable support, and that still needs a look. Any code that reads fields from contact has to compile against Contact.

A test should pin down three things. With the gate off, getTag returns an empty list and getTips returns null. With the gate on, both return the stored values. A GameDetailEntity with a contact survives a parcel round-trip.